The tests build the command for a child JVM in two places. BtTest starts BlueCove's RMI emulator server, and Phone.Remote starts a second phone. Each one spells out the java binary and the class path by hand. This duplication should go, so that every child JVM is launched the same way and future changes only need to be made once.

Right now BtTest reads java.class.path itself and hands java.home plus "/bin/java", "-cp" and the class path to a ProcessBuilder that runs com.intel.bluetooth.rmi.Server. Phone.Remote builds almost the same list, except that the extra properties go before "-cp". I'll add one package-level helper, java(String...), on Phone. It returns a ProcessBuilder set to java, -cp and the class path, followed by the caller's arguments. It returns the builder rather than a started process because the two callers redirect output differently: BtTest discards it, and Remote keeps it and reads it.

The catch is argument order. In Remote the properties now come after "-cp" and the class path instead of before. That is still valid, because JVM options may appear anywhere before the main class name. Phone.class.getName() and midletClass stay last. BtTest calls java(...) unqualified, so it probably needs a static import or some other way to reach the helper, which I still need to check. A run of BtTest and the Remote-based tests should confirm that both children still start.